The media picker in PictureSelectorHelper opens the gallery with an unclear mime-type selector, PictureMimeType.p(). That call does not say which media types are offered. The picker should plainly let users choose from all media, as the inline comment describes, so its behaviour is clear and predictable.

Right now the gallery is opened through PictureSelector.create(activity).openGallery(PictureMimeType.p()). The name p() is unclear, and I can't tell from this call which media filter it returns. The comment next to it lists the intended options: ofAll, ofImage, ofVideo, ofAudio. Since the helper is meant to return any picked media to onActivityResult with request code 188, I'll pass PictureMimeType.ofAll(). That states the "all media" intent directly and matches the first option in that comment. I'm choosing ofAll over ofImage because nothing nearby limits the selection to images.

The rest of the builder chain is left as it is: the Glide engine, WeChat style, and maxSelectNum(maxNum). I still need to check that ofAll() exists on the PictureMimeType the project depends on. I also need to check whether the callers handling request code 188 can cope with video or audio results as well as images. A test should open the picker and confirm that images and videos both show up and both come back in the result list.